The chapter picker dialog on the recommended tests screen does not build. Its code refers to a view holder type and an adapter method that the chapter title adapter does not provide, and it uses a binding field that does not exist. Users should be able to open the dialog and pick a chapter.

The dialog setup in RecommendedTestActivity types its adapter as RecyclerView.Adapter<ChapterTitleAdapter.ViewHolder> and calls chapterAdapter.r(). It is unclear what r() was meant to do. I believe ChapterTitleAdapter names its holder ChapterTitleViewHolder, though I still need to check that. I'm reading r() as the stable-ids setting, so I'll write setHasStableIds(true), which says its purpose plainly. The code also reads chaptersBinding.rvChapters, but ChaptersDialogBinding only has chaptersList. Renaming every access is one option. I'd rather give the binding an rvChapters field that points to the same RecyclerView, so existing users of chaptersList keep working.

Turning on stable ids only works if ChapterTitleAdapter overrides getItemId and returns a distinct id for each chapter. That still needs a look. If it doesn't, the adapter gives every row the same id, and rows could be reused wrongly. setHasStableIds also has to run before the adapter is attached, and here it does. A test should open the dialog, check that every chapter in fragment.chapterList appears, and check that tapping one selects the right position.